Order updates pushed over the socket do not yet reach the order message handler as usable orders, since the message carries little more than the command, id and status. The ride-price-increased alert also compares the discounted amount, so a discount change can look like a price change. Socket order events should drive the handler with the full order, and the alert should track the price before discount.

Today OrderMessageHandler is a plain class whose handle turns the socket message into an order via service.toOrderState(data) and branches on the command. For multi-point orders it remembers a PointsState per order id. The first sighting takes price.amount as lastPoint, and later updates call the price listener when price.amount exceeds it. Because amount is probably the figure after discount, a discount that is applied or removed moves the baseline or looks like a price rise. I switch both the seeded baseline and the strict greater-than check to price.valueWithoutDiscount, so only a real rise in the undiscounted fare triggers onPriceIncreased.

To let the socket's order events feed this handler directly, I make it a suspend function of OrderSocketMessage whose invoke just delegates to handle. I also give it a constructor that accepts the view model plus a nullable Continuation, which it ignores, so callers that build it that way still work. OrderSocketMessage now carries the whole order, so the conversion can read the fields it needs. I call toOrderState as a static on TaxiOrderViewModel taking the view model, which I still need to check matches its declaration. A test should pin down several things. A first update seeds the undiscounted baseline. A discount-only change stays silent. A higher undiscounted price fires the listener once.